When an answer upload finishes, the me tab's pending-submit marker is not refreshed right away. The refresh waits for a later main-loop turn, so the marker can lag or run after the screen has moved on. It should update as soon as the upload succeeds and already reflect the dequeued task.

Right now MeUploadListener.onSuccess does not call fragment.refreshSubmitStatus directly. It posts that call through a main-looper Handler so it runs only after every listener of the upload has heard it, in particular AnswerSubmitter's, which dequeues the task. That correctness depends on the order of the message queue, not on the upload manager. The deferred refresh can also probably fire after the fragment's state has changed.

I'd rather make the order explicit. OssUploadManager.addListener can insert each new listener at the front, so the newest hears first. The answer submitter registers at a submit, and the me tab registers when the main screen opens, so the submitter dequeues before the me tab reads the queue. That makes a direct refreshSubmitStatus call correct. One thing still needs a look: the thread onSuccess arrives on, since a direct call now touches the fragment immediately. Ordering also breaks if an AnswerSubmitter registered before the me tab, and the singleton outlives screens across tests. So OpenWorkTest should release it first, as a new process would. The test should check that the marker clears once the upload completes.